The 1080p 60 fps detection decides whether to skip itself by reading the 720p-to-720p skip counter, not its own counter. As a result, the 60 fps retry schedule follows whatever the 720p check does. A failed 60 fps probe does update the 60 fps counter, but nothing ever reads it. The 60 fps check should keep its own skip-and-retry rhythm, the same way the other capability checks do, so that a failing device backs off correctly and retries on a predictable schedule.

In the detection chain, the branch before the 60 fps probe calls `detector.capabilities.nextSkip720To720()` to decide whether to skip. That call reads the 720p counter and also advances it, so the 60 fps step disturbs the 720p schedule. Meanwhile, the failure callback for the 60 fps conversion works on "times_skip_1080_60fps_detect" by hand. It reads the counter with a default of 3, adds one, wraps anything above 3 back to 0, and writes it back. The gate never looks at that key, so the counter the failure path maintains has no effect.

I plan to give the capability store a `nextSkip1080p60fps()` method built like the other nextSkip methods. It reads "times_skip_1080_60fps_detect" with default 3, increments it, wraps values above 3 to 0, stores the result, and returns it. The gate will call this method instead of the 720p one. The failure path will call it too, replacing the inline copy, so the wrap logic exists in one place. I am keeping the default and wrap the same, because a missing key then yields 0 and the first run probes straight away. `setSupports1080p60fps` already removes the key on success, so a device that once passes keeps the fresh-start behaviour.

One point needs care: on failure, the counter now advances twice per run, once at the gate and once in the failure callback. That differs from the old inline code, which advanced it only once on failure, so the effective cadence should be checked. Tests should cover several things. A missing key gives 0 and the probe runs. Successive calls go 1, 2, 3 and then wrap to 0. The 720p counter stays untouched by the 60 fps step. A success clears the key.